The base library has been reorganised: the crypto helper has moved to a different package, shield information is now held by its own manager rather than the current user, and the network-state, cache and path helpers have renamed methods. The library main fragment still uses the old locations and names, so it no longer compiles against the updated base module. Bring this fragment in line with the current base API without changing its behaviour: section hiding driven by shield info, forced refresh, cache clearing on a failed view build, and reading and writing its local list file.

Today the fragment gets shield data by calling UserManager.getCurrentUser().getShieldInfo() in three places. The first is the ad section, where a non-null ShieldInfo supplies isAdClickable, the ad code and related values in place of built-in ones. The second is section "97", which reads isHideVideo, and the third is section "3_1", which reads isHideSplash. doForceRefresh calls NetworkStateUtil.isNetworkConnected and isMobileNetwork, and checks CacheManager.hasCache for "QUKU_CACHE" at getUrl(). When the fragment is not detached, a cache entry exists, the network is connected and the connection is not mobile, it calls clearCache and then requestNetData(null). The view-creation failure path also calls clearCache. The nested readFile and write helpers build their file from PathUtils.getDirPath(12) plus FILE_NAME. CryptoUtils is imported from cn.zenrevik.base.net.

These calls fail because the base module has moved on. CryptoUtils now lives under cn.zenrevik.base.utils.crypto. Shield info comes from UserManager.getShieldMgr().getShieldInfo(), in line with the other managers that sibling code now reaches through UserManager.getUserInfoMgr(). NetworkStateUtil offers isAvailable and isMobile, CacheManager offers exists and delete, and PathUtils offers getDir. ListViewFragment and MineUserInfo are being moved to the same names, so the whole UI layer should end up on one vocabulary.

I will keep this to a mechanical rename. I could add wrappers in the base module that keep the old names, but that would leave two APIs alive. The other callers are already being switched, so a shim only delays the work. Each call site keeps its arguments and surrounding logic: the "QUKU_CACHE" key with getUrl(), the directory index 12, and the null checks on ShieldInfo before any of its fields are read.

The refresh condition needs care. This fragment refreshes when the network is up and it is not mobile, while ListViewFragment refreshes when the network is up and it is not Wi-Fi. These are different policies. I will not merge them or swap one check for the other; the conditions stay as they are and only the method names change. I still need to check that isAvailable means the same as the old isNetworkConnected and that isMobile matches isMobileNetwork. If either differs, for example in how a connecting state is treated, the refresh would fire at different times without any visible sign. The same goes for exists and delete: they should address the same cache entry as hasCache and clearCache did. getDir(12) should also return a path with a trailing separator as before, because FILE_NAME is appended directly to it.

Beyond this file, everything else that imports the old CryptoUtils package or calls getCurrentUser().getShieldInfo() must move too, or the build stays broken. I probably need to search the project for the old names rather than trust that the files already touched are the only ones. The comment about deleting the file before writing with RandomAccessFile in "rw" mode still applies; the write path keeps that delete.

A test should pin down behaviour, not names. With ShieldInfo stubbed so that isHideVideo or isHideSplash is true, sections "97" and "3_1" should be hidden, and a null ShieldInfo should hide nothing. doForceRefresh should delete the cache entry and issue a request only on a connected, non-mobile network when a cache entry exists, and do nothing otherwise. A list written and then read back from the path under directory 12 should match, including after a shorter list overwrites a longer one.